Two gaps in the site search need closing. First, a visitor who types a field-qualified query such as "title:造林" into the public search page should get the same single matching article as a plain "造林" search, not a wrong count. Second, when a site is set to use URL prefixes, indexed file attachments need a link that starts with the configured static server address, followed by the file's stored path. Without it, attachment hits in results point at a bare relative path that does not resolve.

The search test already indexes two articles and an attachment (sefile1, realpath /file/file/20261201/sefile1.txt) for site hlwz, runs /myconsole/cmssearch/run, and waits until "title:更新" and "id:sefile1 AND content:水土" each match once. It never checks how a visitor's field-qualified query string is handled, and never checks the url field stored for attachments. The service code probably either escapes or rewrites the whole query, so field syntax typed by a visitor is lost. It also probably builds attachment urls without looking at the site's urlprefix setting, unlike articles. Both need a look in the service before I change anything.

Once the service is fixed, the test has to pin down both behaviours. For the query, I request /myconsole/cmssearch?q=title:造林 (URL-encoded) and expect "找到 <span>1</span> 条结果", the same as the unqualified search. For the url, I set t_site.urlprefix to 'true' for hlwz before the run, then read the sefile1 document directly through new CMSSearchService().getClient() with a SolrQuery on id:sefile1. Its url value must contain the staticServerUrl from myconfig.properties, read through PropKit, followed by the realpath. Checking the index directly keeps the assertion independent of how the results page renders links.

I reset urlprefix to 'false' right after the index settles, before the assertion. The index already holds the value written under 'true', and other tests probably expect the default. PropKit needs importing, and I should confirm that SolrQuery is already imported for waitFor.